TicketFragment still implements the message-callback interface `ShareResultListener` from `org.app.base.handler`. Sibling fragments that receive presenter results are moving to one common callback type. TicketFragment should use that same type, so that every fragment is wired to presenters consistently.

Right now TicketFragment imports ShareResultListener from org.app.base.handler and lists it beside View.OnClickListener and EndlessListView.OnLoadMoreListener. Other fragments are being moved to org.common.os.handler.HandlerCallback, among them FlowCardDetailFragment2, FlowHistoryFragment, FlowCardExchangeFragment and the ones that implemented org.a.b.a.i. Some of them used a ShareResultListener from a different package, org.app.core.callback. Having one listener type under two packages, plus an unclearly named one, is how mismatches creep in. The simplest fix is to swap the import and the implements clause here for HandlerCallback, not keep an adapter or alias to the old name.

The class body should need no edits if handleMessage keeps the same signature on HandlerCallback. I still need to confirm that, and check that the presenter TicketFragment passes itself to now accepts HandlerCallback. A compile of the module is the real check, with a quick run to confirm ticket results still reach handleMessage.